GetBroadcastCoverageQuery breaks when a network logo asset comes back with null assetType, deliveryType or fallbackImage. The model declares these fields as non-null and parsing assumes they are present, so such responses fail. These fields should be optional on both the light and dark logo assets. Separately, two featured-group coverages whose networks hold identical values compare as unequal, which breaks value-based comparison and change detection. Equal network data should make coverages equal.

Right now the NetworkLogoAsset and NetworkLogoDarkAsset classes declare assetType, deliveryType and fallbackImage as non-null String. The response adapter reads them with StringAdapter and force-unwraps them with !! when it builds the object, so a null from the server fails the whole parse. I am making those three properties String? in both asset classes, and the adapter has to match. It should read and write with NullableStringAdapter and pass the values through without !!. imageOrg, imagePath and __typename stay non-null. These classes override members of ImageAssetFragment and BroadcastNetworkFragment's asset interfaces, so those interface declarations probably need to become nullable too. Otherwise the overrides won't compile. I still need to check them, and any callers that now receive a nullable type.

The equality problem comes from Network inside BroadcastCoverageVideoBroadcastFeaturedGroupCoverageType being a plain class. The enclosing data class compares it by identity, so two coverages with equal values are unequal when their networks are separate instances. The simplest fix is to make Network a data class so it compares by value, like Group. Hand-writing equals is the alternative, but it is more code to get wrong. The KDoc above the coverage class describes the identity behaviour, so I'll update it. Tests should check two things: a logo asset with null assetType/deliveryType/fallbackImage parses and round-trips, and two coverages built from separate but equal Network instances are equal and have equal hashCodes.